Direction codes are written as bare numbers throughout the board-access code. 0 means one direction, 1 means the other, and 2 marks a square reachable both ways. Nothing in the code says which number means which, so these literals are easy to mix up across the pivot, verification and scoring code that all compare the same field. They should be replaced with named values. Game behaviour must stay exactly as it is.

In STabAcces, act calls actPoz with a literal (byte)0 for neighbours along x and (byte)1 for neighbours along y. The start-square setup writes dir = 0 and dir = 1 directly. actPoz tests dir == 0 to choose its step. The accessibility check overwrites dir with 2 when a square is reached in both directions. STabPivot, STabVer and SCalcul probably read these same values, and SCalcul compares against 2 before calling setWordAcces for both directions. The numbers carry the meaning on their own, and a reader has to rely on comments like "dir 0 steps along the first index" to decode them.

I'm introducing ORZ, VRT and BOTH in SConst, which STabAcces already implements, and using them in every file that deals with direction. The joker value 0 and the letter offset 65 get the same treatment elsewhere. Replacing only this file would leave the other files' literals out of step with it. The values must stay 0, 1 and 2. STabVer indexes its tables with tab[ORZ] and tab[VRT], and all of them have to stay distinct from INIT_DIR.

The constants must be declared as byte, not int. actPoz and probably setWordAcces take a byte parameter, and Java won't narrow an int constant when it is passed as a method argument, so an int ORZ would break those calls. The field assignments to dir still compile either way.

Since this is a pure rename, a test should show that act fills tabAcces with the same x, y and dir entries as before for a few board states, including a square reachable both ways. It should also show that move scores are unchanged.